The fulfillment screen's view model exposes the selected delivery address and the selected time slot as values that are typed as never empty. In practice both can be unset: an option may have no address chosen yet, and its time slot can be cleared, for example when the store changes. The declared types should admit that these values may be absent, so that every screen observing them has to handle the missing case. Separately, turning a shopping mode into its tab position is a helper inside the view model. That conversion should belong to the shopping mode itself, so other screens can reuse it.

Today the view model picks an entry from `options` by passing a `ShoppingMode` to a `choiceIndex` helper. It does this in `setCurrentOption`, `updateOptionWithCartData`, `loadFromContext` and the shopping-mode overload that leaves `modeChanged` alone. That mapping is a plain fact about the mode, so I want it to live on `ShoppingMode`. Each call site then reads as `mode.choiceIndex()`. Code outside this class, probably the shopping-list screen that now launches fulfillment directly, can then get the tab position without reaching into the view model. The selection logic itself does not change: the same modes should still land on the same options.

The nullability part matters more. `_address` and `_timeSlot` are declared as `MutableLiveData<DeliveryAddress>` and `MutableLiveData<TimeSlotItem>`, yet an option can have no address or slot. The comment about restoring the cart's previous time slot suggests the slot is cleared when another store is picked. With non-null type arguments, observers are told a value always arrives, which is false and invites a crash or a bad cast. The alternative is a sentinel "no slot" item. I am not taking it, because every consumer would then have to know the sentinel. Declaring `DeliveryAddress?` and `TimeSlotItem?` makes the compiler push each consumer to decide what empty means.

That type change spreads outward. The activity's `timeSlotLiveData` field has to become `LiveData<TimeSlotItem?>?`. Every observer of `address` and `timeSlot`, including data-binding expressions, still needs a look, so that a null shows an empty state instead of failing. A test should check two things. First, each `ShoppingMode` still resolves to the same option in `setCurrentOption` and `updateOptionWithCartData`. Second, clearing the time slot or address delivers null to observers without an exception.